The team comment screen receives its discussion and its comment list as loosely typed values. It casts them to DiscussionMain while composing. The cast only fails at runtime: if a comment or response of any other type reaches the screen, the row or sheet crashes while composing. The screen should get properly typed data so that a mismatch is caught when the code compiles, not when a user opens the screen.

Right now TeamCommentScreen passes model.state.response to CreateReplyScheetContent as DiscussionMain?. It also passes each comment to TeamDiscussionResponseSummary as DiscussionMain. The comments next to those casts describe the risk. A null response gets through the nullable cast. A non-null value of any other type throws, and so does a comment that isn't a DiscussionMain, and it throws while the row is composing. So the casts are an admission that the state's declared types are wider than what the UI really needs.

I'd rather fix this at the source than guard the casts with safe casts (as?) and skip or hide the bad items. That approach would quietly drop data and still leave the types lying. Instead, TeamCommentContract's state should declare response as DiscussionMain? and the comment list as DiscussionMain elements. Then the screen can pass them straight through, and the import and the explanatory comments go away. This touches files not shown here. The contract state, the view model that fills it, and whatever mapping produces the comments all need a look, so that they produce DiscussionMain rather than a wider type. A null response still has to be handled by the sheet content, as it is today. A test should pin down that the screen renders the response and every comment without casting, including when the response is null.